The overlay code types its callbacks with project-local interfaces (NoArgFunction, ProgressCallback, SuspendAction). Because of this, Kotlin lambdas and standard function values cannot be passed in directly. The callbacks should use Kotlin's standard function types so callers interoperate without adapters.

RestartLambda currently implements SuspendAction and holds onDismiss as a NoArgFunction. Its neighbours use the same kind of local types. ThemedSurface, OverlayLayout and ParamsSideEffect all take NoArgFunction. ParamsEffect implements ProgressCallback. IoUtils.composableLambda accepts a SuspendAction body. This bespoke vocabulary does not match what Kotlin callers and runtime helpers produce. Values like rememberSaveable's factory or disposableEffect's callback have to go through these wrappers.

I plan to switch each one to its kotlin.jvm.functions counterpart by arity. A zero-arg callback becomes Function0 and a one-arg callback becomes Function1. RestartLambda is handed to composableLambda, so it becomes Function2. I prefer this to keeping the local interfaces and having them extend FunctionN, because the aliases would add nothing. The change has to be consistent across every signature, field and cast, and other unseen callers of NoArgFunction probably need a look too. A test should pass a plain Kotlin lambda as onDismiss and check that a touch outside still invokes it.